The show-dates presenter references RxJava through short, unreadable names like rx.c, rx.i, b(...), a(...) and c(). They hide which observable and subscriber API is being used, and they are inconsistent with RxJava 1's public API. I want it written against the standard public API so it reads clearly and stays consistent with the other presenters and services being updated alongside it.

In this presenter, subscribeVenues and subscribeShowDates take an rx.c, call b(Schedulers.io()) on it, then a(...) with an anonymous rx.i whose empty completion hook is c(). Given the io scheduler argument and the subscriber shape, these probably correspond to RxJava 1's Observable, subscribeOn, subscribe, Subscriber and onCompleted. I'll map them one for one to those names. I won't change any behaviour: the scheduler stays the same, the completion hook stays empty, and the existing onNext and onError bodies stay as they are.

The other presenters and services are getting the same renaming, so callers that pass observables into these private methods probably already produce rx.Observable. I still need to check that and the file's imports. A quick test could feed an rx.Observable.just response into each path and check that it reaches the bus unchanged, and that an error is only printed for show dates, as the doc comment says.